Several KDoc comments in this UI helper file describe their objects as something's "other name" or "readable name" without saying what they are for: ButtonType, IconButton, Progress and Density. That wording tells a reader nothing useful. Each comment should say plainly what the object provides, so people know what they are looking at.

Today ButtonType is documented as "the button styles under their other name", IconButton as "the readable names of the same blocks", Progress as "the download marker under its other name", and Density as "the density under its readable name". None of these explain what the object holds. ButtonType exposes ButtonStyle.Ghost and ButtonStyle.Primary as JvmFields, so it is simply ButtonStyle's values. IconButton gathers the blocks under the names the screens call them by. Progress offers an indicator function whose modifier parameter is a nullable we2, which I read as defaulting to none. Density wraps a RealDensity and offers toDp of pixels.

This is documentation only. I rewrite each comment to describe the object's contents and leave every declaration and signature as it is, so callers and behaviour do not change. I could rename the objects instead, but callers probably use the current names, so I keep them. Since nothing executable changes, no test applies. The only check is that the file still compiles.